The UI code reads dimension resources through two near-identical ScreenUtil helpers, getDimenPixelSize and getDimensionPixelSize, used interchangeably across the zoom bar, quick-choice buttons, tips, crop and matting views and mode pages. That is inconsistent, and a lookup that fails while a view is being built or resized can probably crash the camera UI. All of these pixel-size reads should go through one helper that fails gracefully. With valid resources, sizes, paddings, margins and text sizes must stay exactly as they are now.

QuickChoiceView reads every dimension resource it needs by calling ScreenUtil.getDimenPixelSize with a context and an R.dimen id. The constructor uses it for padding from magic_dimens_element_vertical_xsmall. createChoiceView uses it for the outer LinearLayout and the inner FunctionalTextView, with the normal and small button width and height. The highlight path uses it for the body3 and body4 text sizes and the autosize bounds. The resize path uses it to pick dimenWidth before doSizeChangeAnim runs. Other classes do the same work through a second helper, ScreenUtil.getDimensionPixelSize. Two helpers for one job is confusing, and I still need to check what each does when the context or resource is unusable. My guess is that at least one of them simply throws.

I want one entry point that behaves predictably. I will route every call site through a single defensive lookup, getDimenSizeSafe, with the same (context, resId) shape, so each change is a rename in place. I could pick one of the two existing helpers and repoint the other callers to it. But neither name says anything about failure handling, and changing the behaviour of a widely used method under its old name would silently affect callers I am not touching. A new, clearly named method makes the contract explicit. Once nothing calls the old helpers, they can be removed or left to delegate.

The edge cases sit in what the new helper returns when a lookup fails, and in how QuickChoiceView uses that value. A fallback of zero is harmless for padding, margins and setMaxWidth. It is less harmless for LayoutParams, where the button collapses, and for setTextSize in pixels. The sharpest case is setAutoSizeTextTypeUniformWithConfiguration. As far as I recall, it rejects a minimum size that is not positive and a maximum that is not greater than the minimum. So a zero returned for body4 or body3 would trade one exception for another. I need to confirm that, and decide whether those two reads need a non-zero default or a guard.

In the success case the value must be exactly what getDimensionPixelSize on the resources returns now: rounded pixel size, not a raw float and not an offset. Otherwise every button, tip and margin shifts by a pixel. I will check the old helper bodies before writing the new one.

Beyond this file, the same swap goes into ZoomBarAreaLayout, TipView, MattingImageView, CropImageView, FilterTemplatesView, DynamicMenuLinearLayout, CardScanModePage, PaperEraseModePage and VisionModeActivity, plus any remaining callers that a search for both old names turns up. In VisionModeActivity, the ActivityStarter call also changes from start to startActivity. I should confirm that startActivity exists with that signature and behaves the same way.

Tests should pin down a few things. The new helper returns the same pixel value as Resources.getDimensionPixelSize for a real dimen. For an invalid id or a null context it returns the agreed fallback instead of throwing. On the view side, building QuickChoiceView and calling createChoiceView gives layout params equal to zoom_quick_choice_button_width and height. Toggling highlight sets the text size to body3, and clearing it sets body4.